When an Anypoint-enabled application is undeployed, the invocation listener's thread pool keeps running. Its threads outlive the application's context, so they pile up over redeploys. The pool should be shut down together with the application's context.

Right now DefaultAnypointApplication creates an InvocationListener and hands it to muleContext.registerListener. Nothing else keeps a reference to it. The listener owns an executorService, and nothing ever shuts that pool down. Notification listeners aren't part of the registry's lifecycle, so when the context is disposed the pool stays alive. I'm making InvocationListener Disposable, with a dispose() that shuts the executor down. Then I need something to call it. Storing the listener in a field and disposing it from this class's own dispose path would also work, but the collector is already registered in the registry under "_anypointStatisticsCollector". Registering the listener the same way, as "_anypointInvocationListener", means the registry disposes it when the context goes down, and I don't need extra bookkeeping.

I keep the same instance for both registerListener and registerObject so it's the live listener whose pool gets shut down. That registration sits inside the existing RegistrationException catch, so a failure there is reported the same way a collector failure is. I still need to check that registering the object doesn't also drive some unwanted initialise or start on the listener. A test should deploy and then dispose an app and confirm the pool is terminated.